The hall room-list fragment and its neighbours still call shared helpers through opaque or provisional names: a `putInt2`/`getInt2` pair on the prefs helper, a one-letter tab-layout binder, a one-letter companion starter on the host-notice screen, and an unclear event key for tab visibility. These helpers now have descriptive names across the codebase. The fragment should use those names so it compiles against them and its intent stays readable. Behaviour must not change: same stored version key, same routing, same tab setup, same posted visibility event.

Today RoomListHomeFragment stores the downloaded local-resource version with `SharedPrefsHelper.putInt2` and reads it back with `getInt2` (default 1), comparing it against `GlobalContext.levelL0Init` to decide whether to go straight to `PageRouter.goPrepareLiveRoom()`. It opens the host notice through `RoomHostMustKnowActivity.Companion.a(...)`, binds the pager with `tabLayout.u(viewPager, tabTitles)`, and posts tab visibility on `TextKeys.textKeyU1`. None of these names say what they do. The same renaming runs through sibling screens: CreateRoomDialog moves to `setViewPager` and `KEY_*` hall keys, FamilyHomeActivity moves to `setViewPager` and `getTyped`, and RoomListSubFragment moves to `HALL_DATA_LOADED`.

I'll point each call at its descriptive counterpart. These are `putInt`/`getInt`, `Companion.start`, `setViewPager`, and `TextKeys.HALL_TAB_VISIBLE`. I won't keep the old names as aliases, because that leaves two spellings for one operation. The risk is a rename that also changes meaning. `putInt`/`getInt` must read and write the same underlying preference under `localResourceVersionKey` that `putInt2` did. Otherwise an existing install reads the default 1 and re-downloads, or skips the download wrongly. I still need to check that in the helper. Likewise, `HALL_TAB_VISIBLE` must keep the value `textKeyU1` had, or whoever listens for tab visibility goes silent. Those listeners also need a look.

A test should save a version, then read it through the helper under the renamed API and get the same value back. It should also check that toggling the hall tab's visibility still reaches subscribers of the visibility key with the right boolean. A build check confirms no callers of the old names remain.